The promotion-page switch table is built against the wrong enum. It is sized and indexed by ChangedTermsPresenter.ViewPage, but the switches that read it branch on PromotionPagePresenter.Page. So OWNER_PROMOTION_PAGE and NEW_TERMS_PAGE can route to the wrong case. The table should follow Page's own ordinals.

PromotionPageSwitchMap's table is named for PromotionPagePresenter.Page, and its comment says OWNER_PROMOTION_PAGE reads 1, NEW_TERMS_PAGE reads 2 and any other Page reads 0. Yet today it takes its length from ChangedTermsPresenter.ViewPage.values() and fills entries using ViewPage ordinals. A switch over a Page value looks up the table by Page.ordinal(). If the two enums differ in constant order or count, a Page constant can land on the wrong slot or run past the end of the array. Nothing ties the two enums together, so the table should be built from Page alone: Page.values().length for the size and the Page constants' ordinals for the entries.

The same kind of mismatch probably exists in the sibling tables, such as the ToolbarMenu.Action, DialogView.Action, EditorView.Mode and StorageCheckInteractor tables, and those need to be fixed alongside this one. A test should check four things for every Page constant: OWNER_PROMOTION_PAGE reads 1, NEW_TERMS_PAGE reads 2, every other Page reads 0, and the array length equals Page.values().length.